The polyline query task, like its sibling query tasks in the database package, works through opaque helper names: a statement field of type m2.q_2, a database.m(...) call to run it, o2.b_2.a(...) to look up columns, and statement.f() to release it. Nobody reading or maintaining the DAO code can tell what these do without digging elsewhere. The task should speak in Room's own public query, cursor-utility and release API, so that its behaviour is obvious and it matches the other query classes being brought over the same way. Runtime behaviour should not change.

Today PolylineAllQuery holds a statement typed as m2.q_2. It runs that statement through holder.database.m and resolves each column index with o2.b_2.a against the cursor by name: uuid, title, snippet, color, points, polyimage, time and layer. It builds an ArrayList sized to the cursor's count. In a finally block it closes the cursor and calls statement.f(). The names are unclear, but the usage shows what they must be: a Room query object, the database query method, a column lookup that throws if the column is missing, and a release back to the pool. The problem is purely readability and consistency. The sibling classes (PolylineLayerQuery, LayerListQuery, MarkerListQuery, CircleLayerQuery) are getting the same treatment, so this one should match.

I'll type the field and the constructor parameter as RoomSQLiteQuery. The cursor comes from database.query(statement), each index from CursorUtil.getColumnIndexOrThrow, and the finally calls statement.release(). I could add a thin local wrapper with readable names instead, but that adds a layer on top of Room's public API, and the sibling classes go straight to Room. Direct use keeps them uniform. I'm choosing the throwing lookup on purpose. A plain getColumnIndex would return -1 and let a renamed column fail later and less clearly, and the existing comment promises lookup by name.

The constructor signature changes, so whatever builds PolylineAllQuery in PolylineDaoImpl probably needs to pass a RoomSQLiteQuery, and I still need to check its call sites. I'll also check that the database field there exposes query. The control flow stays the same. The cursor is opened before the try, and on every exit path it is closed and the statement released. A test should confirm an empty table gives an empty list and each column maps to the right field. It should also confirm a missing column throws, and that the statement is released even when reading a row fails.